The generated view-binding classes (WorkoutVideoPlayerBinding, DayPlanBinding, FragmentPlanHistoryBinding, ActivityStartBinding, WorkoutDetailBinding and others) still implement androidx's ViewBinding and find children through ViewBindings.findChildViewById. The rest of the project probably expects its own binding interface, whose root accessor is b() rather than getRoot(), and its own child-lookup helper. Until every binding class conforms, these bindings cannot be passed where the project's interface is required, and the androidx viewbinding dependency stays in place. Each binding's behaviour must stay exactly as it is: same fields, same lookup order, same failure on a missing id.

Today WorkoutVideoPlayerBinding implements androidx.viewbinding.ViewBinding and exposes its root through getRoot(). Its static bind method sets up an int id and a labeled missingId block. It then looks up each required child in turn with ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block when a lookup returns null. Several details sit inside that sequence. layout_next_button is passed into NextExerciseCardBinding.bind. The root is cast to ConstraintLayout as rootView2 partway through. skip_workout_debug is treated as required. The class comment promises that every stored field is non-null after bind succeeds. None of this needs to change in meaning.

The real need is type conformance. Call sites that hold a binding through the project's own interface, y1.a_2, cannot accept this class because it implements the androidx type instead. The root accessor on that interface is called b(), not getRoot(), so I rename the override and keep @Override on it, which lets the compiler confirm the signature matches. I also switch every findChildViewById call to a9.z0_2.i(rootView, id). I import a9.z0_2 and drop both androidx.viewbinding imports. What z0_2 and a_2 stand for by name is unclear, so I only rely on their contracts.

One alternative would be for the class to implement both interfaces, with getRoot() and b() returning the same view. Another would be to wrap the binding in an adapter at the call sites. Both keep the androidx dependency and leave two root accessors that could drift apart. The sibling bindings (DayPlanBinding, FragmentPlanHistoryBinding, ActivityStartBinding, WorkoutDetailBinding) get the same straight swap. Doing it uniformly everywhere is simpler than special-casing one class, and a mechanical, line-for-line replacement keeps the bind logic reviewable.

The main edge case is whether z0_2.i behaves like findChildViewById. It has to return null, not throw, when an id is absent, because the null checks and the missingId error path depend on that. It also has to search descendants of the given root the same way. I still need to look at its body to confirm this, including what it does when rootView is not a ViewGroup. The casts are untouched, so a view of the wrong type still fails with ClassCastException rather than the missing-id error, exactly as now. The ConstraintLayout cast of the root also stays as it is.

Other things have to move with this. Every caller that invokes getRoot() on these bindings, typically in setContentView or onCreateView, must switch to b(), or it will stop compiling once the method is gone. Nested bindings such as NextExerciseCardBinding and ItemInfoBinding need the same conversion, so that nothing in the binding layer still refers to the androidx types. After that, I should check whether the androidx viewbinding artifact is still needed anywhere before removing it from the build.

A test should inflate the workout video player layout, call bind, and assert that every field is non-null and that b() returns the inflated root. It should then bind a layout that lacks one required id, for instance skip_workout_debug, and check that bind throws the same missing-id error naming that resource as before. A similar pair for one of the simpler bindings, such as DayPlanBinding, would confirm the lookup helper behaves the same across layouts.